The bridge classes' call methods are harder to read than they need to be. The parameter is named just i. The dispatch result sits in a temporary that is null-checked, even though both branches return the same thing. In one place a cast to Object adds nothing. The bridges should read plainly and stay consistent with each other, and behaviour must not change.

In NativeToBannerBridge, call returns null when nativeToBannerListener is null. It turns the ValueSet into a SparseArray, or uses an empty one, and records the header through BridgeCallHeader.put. It then stores dispatch's result in a local, returns it cast to T if it is non-null, and returns null otherwise. That branch does nothing, because casting null to T gives null. I can return (T) dispatch(sparseArray) directly. The cast is unchecked either way, so nothing changes at runtime. I'll rename i to code so its role matches BridgeCallHeader.put. In case 266013, the (Object) cast on arguments.objectValue(0, Object.class) is redundant because that call already yields an Object.

The same boilerplate appears in ShakeViewBridge, DislikeCallbackBridge, SplashRequestInfoBridge, ExpressRenderListenerBridge, NativeAdTokenCallbackBridge and InterstitialFullAdBridge, so I'll apply the same cleanup to all of them. In the last two I'll also rename the local result to arguments to match the others. Any test only needs to confirm that each event code still reaches the listener and that null results still come back as null.